The registration handler no longer builds because it writes through a preferences field that the feature-flag and UDID helper objects no longer expose. After a successful registration, the auth cookie and the device UDID still need to be stored, or later requests lose both.

On success, the subscriber logs the exception to Crashlytics. It then stores `uAUTH` under "com.torlanix.cookie.uauth" through the `FeatureFlags` singleton using apply, and stores the GUID in `MemberPreferences`. Last, it writes the UDID under "udidhelper.udid.param" through `udidHelper` using commit. Both writes reach a field called `prefs`, but `FeatureFlags` now holds its `SharedPreferences` in `preferences`. The UDID helper is probably named the same way, though I still need to check that. The fix is to point both writes at `preferences`.

`FeatureFlags` also offers a `putString` helper and a `cookieStore` alias for the same file. I use the field directly because other call sites still edit through the preferences field. This also keeps the apply-then-commit order and its comment exactly as they are. A test should register successfully and check two things. The uauth cookie should land in "com.torlanix.shared.preference", and the UDID should be written synchronously.